After a user has denied the camera permission once, tapping the camera button on the main screen gives no explanation and never asks again, so the user has no way into the camera from inside the app. On that next tap the app should explain why it needs the camera and, if the user agrees, ask for the permission again, so the camera can still be reached.

Today CameraPermissionListener calls ActivityCompat.requestPermissions only when the rationale check says no explanation is needed. When Android reports that a rationale should be shown, which happens after a previous refusal, the branch does nothing. PositiveDialogListener also has an empty onClick, so any dialog that uses it cannot lead to a new request. The fix is to fill that gap in place. In the rationale case I show an AlertDialog with the camera_permission_needed message, with OK wired to PositiveDialogListener and Cancel to NegativeDialogListener. PositiveDialogListener's onClick then requests CAMERA with request code 0, the same code the first request uses, so onRequestPermissionsResult handles the result the same way. I am reusing the existing listeners and the existing message string rather than adding new ones. Cancel keeps whatever NegativeDialogListener does today, which I should check.

The MainActivityTest test already covers a denial followed by the refusal dialog. I am extending it. After the refusal, I mark the rationale as needed for CAMERA and tap cameraButt. The test should check that a new dialog appears, distinct from the refusal dialog, and that it carries the same message. It should check that pressing its positive button and idling leads to a fresh permission request. Finally, a grant should still start CameraPreview.